Serializers that handle image fields, such as FullCover's image at element 4, refer to the shared ImageSerializer singleton by a field name that does not match what that class exposes. The same kind of mismatch exists for FlowContextSerializer in InputFlowData. These references need to use the correct singleton names so the serializers build and image and flow-context fields still encode and decode correctly.

FullCoverSerializer uses ImageSerializer.INSTANCE in three places. In childSerializers it fills slot 4, wrapped with getNullable. In deserialize it is used for decodeNullableSerializableElement at index 4, which then sets 0x10 in seenMask. In serialize it is passed to encodeNullableSerializableElement, guarded by shouldEncodeElementDefault or a non-null image. The singleton is probably exposed as `instance`, so these references have to follow it. Tile, InlinePrompt and SettingsHeader use the same name in their child array, decode branch and encode branch, so they need the same fix. InputFlowData's FlowContextSerializer reference goes the opposite way, from `instance` to INSTANCE. I could add a second alias field on ImageSerializer so the old callers keep working. I won't, because two names for one object only keeps the naming inconsistent. Updating every caller is a mechanical change.

Only the field name changes. The nullable wrapping, the element indices, the mask bits and the encode conditions stay exactly as they are. I still need to search the project for any other ImageSerializer.INSTANCE or FlowContextSerializer.instance references, since more files are probably affected. A test should round-trip a FullCover and a Tile with the image present and with it null, and check that the decoded image matches in both cases. It should also check that slot 4 of the FullCover child serializers is the nullable image serializer.